The SYWG phone-activation login screen no longer builds and does not run on current Android. It still calls a preferences helper and an alert method on the host activity that the rest of the app has moved away from. Its SMS-sent receiver is registered, and its sent-status PendingIntent is created, without the export and mutability flags that newer target SDKs require. The screen should build again and keep working on recent devices: sending the verification SMS, reporting when it is sent, warning on a malformed phone number, and saving activation state and phone number exactly as before.

The screen sends an activation SMS with SmsManager.sendTextMessage. It passes a PendingIntent built from an implicit "HEXIN_SENDSMS_ACTION" intent with flags 0, and listens for that action through SmsSentReceiver, which is registered on the context with no flags. A newer target SDK probably rejects a PendingIntent created with no mutability flag, and the plain two-argument registerReceiver probably fails for a non-system broadcast. The rest of the app's calls have also changed. Shared preferences now go through PreferenceUtils, which has putString, putBoolean and getString taking a context, file name and key, and the host activity's dialog method appears to be showTipDialog rather than showAlert. I still need to check that showTipDialog takes the same two resource ids.

My fix is to pass Context.RECEIVER_NOT_EXPORTED when registering. The broadcast comes from our own PendingIntent, so it should still reach an unexported receiver. I also create the PendingIntent with PendingIntent.FLAG_IMMUTABLE. The sent-status callback only needs the result code, and nothing fills in the intent, so an immutable intent is enough. It also avoids the restriction on mutable implicit PendingIntents. I considered making the intent explicit to the receiver class, but the receiver is registered at runtime with a filter, so keeping the action and adding the flags changes the least. The three-argument registerReceiver exists only on newer API levels, so I still need to check the minimum SDK before relying on it. I am keeping the preference file and key names exactly as they are ("is_sywg_login_activated" with "_key_sywg_activate", and "_sp_sywg_login_phone_num" with "_key_sywg_active_phone_num"). That way, activations saved earlier are still read the same way.

Tests should check that the saved boolean and phone number land in those same files and keys. They should check that the sent-status broadcast still reaches SmsSentReceiver after sending. They should also check that a badly formatted number shows the phone-format dialog with its title and message, and that the countdown does not start in that case.